Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text, fetch a table cell, wait for background work such as the date check, seed today's mortality entries, dump query rows, pick a dropdown suggestion and choose a spinner entry. The copies are starting to drift. One test's cell helper returns a string while another's returns the view. Every new screen test has to copy them again. I want these helpers available to all screen tests from the shared base test class, with one consistent behaviour, and I want the per-test copies gone.

FarmTest is the abstract base the screen tests extend. Today it only offers a few primitives such as click, type and idle. FeedEntryTest and WeightEntryTest each define, privately and identically, mortalityDoneToday, settle, cell, text and rows. UsageAndConsumptionTest has its own pick for an AutoCompleteTextView. It also has an inline loop that selects a Spinner item by label and a cell that returns the String text, not the TextView. That last difference is the real inconsistency. A shared helper can have only one signature.

I'll move them all into FarmTest as protected members. cell will return the TextView, because WeightEntryTest's weigh calls setText on the cell, and that needs the view. Reading the text then goes through text(TextView). So UsageAndConsumptionTest's assertions become text(cell(table, 1, 2)) and so on. I'll also add text(Activity, int) for the common case of reading a view straight off the screen. The static helpers stay static. mortalityDoneToday and rows touch the farm instance, so they are instance methods as before.

settle keeps its current approach. It runs idle, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get so every earlier serial task has run, and runs idle again to deliver their replies. It only covers work queued on that serial executor. Anything sent to THREAD_POOL_EXECUTOR would not be waited for, so callers should know that.

For dropdowns I'll keep UsageAndConsumptionTest's by-name pick, which looks up the latest ListPopupWindow through the application shadow and clicks the matching row. It passes list.getChildAt(i) as the view, and that can be null if the row isn't laid out. It works today, so I'll keep it. I'll also add a by-position variant using ShadowListPopupWindow.getLatestListPopupWindow().performItemClick. A convenience overload will type and then pick, which is what other lookup-field tests probably want. For spinners, one select sets the selection by position. The other scans for a label and selects every match, so with duplicate labels the last one wins. In both, a name that isn't found simply does nothing. The caller's later assertions are what catch that.

The base class needs imports for AsyncTask, FutureTask, AutoCompleteTextView, ListView, Spinner, TableLayout, TableRow, RuntimeEnvironment and ShadowListPopupWindow. The three subclasses drop their now-unused imports and private copies. A subclass that kept a private static method with the same signature as an inherited protected one would fail to compile, so I have to remove every copy, not just some. UsageAndConsumptionTest's godown loop in addRow shrinks to a select call. Other test files that aren't part of this pass may hold similar copies and still need a look.

No production code changes, so the check is that the existing FeedEntryTest, WeightEntryTest and UsageAndConsumptionTest still pass unchanged in intent. In particular, the cell assertions must still compare the same strings, such as "325.00" and "Lime Powder", now read through text. The position-based pick and select(Activity, int, int) have no caller in the files I'm touching. They'll get exercised by whichever screen test first adopts them.